The purchase order repository implementation keeps its injected dependencies and log tag private. Code elsewhere in the same module therefore cannot use them, for example to move some of its logic into separate files. That access is needed without exposing anything outside the module or changing the repository's behaviour.

Today `PurchaseOrderRepositoryImpl` declares every constructor property as `private`, and `TAG` is private too. Only code inside the class body can reach the context, service, DAO, cache manager and session manager. Sibling repositories are getting the same treatment, so this is probably about letting same-module helpers, such as extension functions in other files, work with these dependencies. One option is to pass each dependency into such helpers as a parameter, but that is noisy. Making them public would let other modules see them. `internal` keeps the module boundary and leaves the `PurchaseOrderRepository` interface unchanged.

I only widen what the helpers probably need: `appContext`, `purchaseOrderService`, `purchaseOrderDao`, `cacheManager`, `sessionManager` and `TAG`. `customerDao` and `authUserDao` stay private. Hilt injection through the `@Inject` constructor should not depend on property visibility. A test should confirm that the repository behaves the same and that same-module code compiles against the widened members. Any callers that reach these members from other files still need a look.